The language-change restart test only checks that the restarted MainActivity reports a German locale in its configuration and that the language dialog is gone. It never confirms the screen actually shows German text. The test should prove the UI is translated after restart.

In SettingsJobTest, the restart scenario builds a fresh MainActivity with Robolectric, idles, and asserts that the first locale in the resources configuration has language "de". It then asserts that no DialogChangeLanguage fragment is attached. A configuration locale can be right while the views still show English strings, for example if resources were resolved before the locale was applied or a layout was cached. The test misses that case.

I want a check on real rendered content. There is probably a helper in the testing package, Ui, with a withText lookup over a view hierarchy, and I'll import it. I'll call it on the restarted activity's decor view with "Text auf Video", which is presumably the German app title, and rely on it to fail when that text is absent. I'll place it between the locale assertion and the dialog check so a failure points clearly at the translation. I should confirm the German string resources really contain that exact title and that it is visible on the main screen.